LifecycleKoinResolver and several callbacks are typed against unclear aliases, namely gk.KoinScope, me.UnaryFunction, ok.TypeQualifier, gk.c and me.l_2. They should use the real Koin and Kotlin types so the code reads plainly, compiles against the actual libraries and callers can pass real Koin instances.

Today LifecycleKoinResolver implements UnaryFunction<KoinScope, Any> and calls getOrCreateScope on the argument, qualifying the scope by the owner's class. The imports point at unclear names (gk.KoinScope, me.UnaryFunction, ok.TypeQualifier) instead of org.koin.core.Koin, kotlin.Function1 and org.koin.core.qualifier.TypeQualifier. I am swapping the resolver over to Function1<Koin, Any> and taking a Koin in invoke. The body stays as it is: getOrCreateScope still reuses an existing scope with the owner's id and only creates a new one when none exists. I keep the parameter name koinScope to avoid touching the body.

The same swap runs through the project. ServiceProvider.getRepository and the d_2 constructor move to Koin, and the Java callbacks implement kotlin.jvm.functions.Function1, with those that returned ae.m_2.a or m_2.a now returning Unit.INSTANCE. The remaining references to gk, me and ae still need a grep. A test should check that invoking the resolver twice with one Koin instance returns the same scope for the same owner.